The schedule list model in the `zendarex` package no longer lines up with the code around it. It takes callbacks typed with `lang.Unit` and `app.callbacks.Function1`, while its Kotlin base model and the rest of the screen use Kotlin's own `Unit` and `Function1`. It also expects a `scheduleListener` field and a `setGalteTorSchedule` setter that the surrounding code no longer provides. Callers should be able to pass an ordinary Kotlin lambda for the schedule listener and set the schedule with `galteTorSchedule(...)`, as the other Epoxy builders do.

Right now `GalteTorScheduleView` imports `Unit` and `Function1` from `lang` and `app.callbacks`. `setScheduleListener` stores its argument in `scheduleListener`, and `equals` and `hashCode` check only whether that field is null. The schedule itself is set through an overriding `setGalteTorSchedule`. The parent `VisitScheduleModel` is probably a Kotlin class, so the listener field it exposes is probably `onItemClick`, typed with Kotlin's function type. The `GalteTorSetters` interface is being moved to the Epoxy-style name `galteTorSchedule`, so the `@Override` on the old name stops matching anything.

I'll switch both imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The setter will assign to `onItemClick`, and the schedule setter becomes `galteTorSchedule`. I'm keeping the public name `setScheduleListener`, because that is the entry point callers already use. The interface renames only the schedule setter. I could add a separate field in this class to hold the callback, but then the base model would never see the lambda when it binds. Writing straight into the inherited field avoids that. The existing behaviour stays as it is: `onMutation()` runs before the write, and only the listener's presence counts in `equals` and `hashCode`.

The sibling models change the same way: `EmptyScheduleView`, the installment product model, and the downpayment and sales-agent builders. I'll still need to check the remaining callers of `setGalteTorSchedule`. A test should set a schedule and a listener and check that `onItemClick` holds the lambda. It should also confirm that two models differing only in whether a listener is present are unequal, and that models with different lambdas are equal and share a hash code.